On the UPI payout screen, a failed fee request does nothing: the user sees no error and just gets an empty form. Also, refocusing the UPI id field after it is masked shows asterisks, and those asterisks may then be saved as the entered UPI. The user should see a network error when the fee request fails, and the field should show the real UPI id again when it is refocused.

requestFees subscribes to getPayoutFees, and its error handler is an empty lambda. Any failure is swallowed, the beneficiary is never filled, and the user gets no signal. The fragment already has a PayoutState.ERROR state, and I expect it shows the network error, though I still want to confirm what setState does with it. Calling setState(PayoutState.ERROR) in the error handler is the direct fix. I also update the comment above requestFees so it no longer says errors are ignored.

onUpiFocusChanged runs the masking logic whether focus is gained or lost. It copies the field text into enteredUpi and then masks it. When the field regains focus it still holds asterisks, so the next capture can overwrite enteredUpi with the mask. My fix is to restore enteredUpi into enter_upi_edit_text on focus gain and return early, so the field never reads back masked text. Tests should check that an emitted error sets the ERROR state, and that a focus, blur, focus cycle shows the original UPI id and leaves enteredUpi unchanged.